The viewer test checks the number of pages through a page-count property on the PDF view instead of looking at what is actually displayed. The view no longer exposes that count, so the test should confirm that exactly two rendered pages appear.

Right now the test opens a two-page PDF (red and blue) in Viewer. It asserts the title, then reads `pageCount` from the PDFView and expects 2. After that it takes the view's first child as a ViewGroup of page ImageViews and samples the centre pixel of each bitmap. The count and the colour check come from different sources. With the other changes, `pageCount` is probably going away from PDFView, or it stops being a meaningful public value, so the test can't depend on it.

I'll count what is rendered instead: the `childCount` of the container ViewGroup that the colour check already uses. That ties the page count to the views that are actually inflated, and I can drop the separate `pdfView` local. The colour assertion and the `0 until 2` range stay as they are. It's still worth checking that the container really holds one ImageView per page, with nothing else in between. Otherwise the count and the indexing would disagree.